The share content block on an event's detail screen does nothing: it offers no action, so users cannot forward an event by e-mail. Tapping it should open the system's share chooser, with a subject and text built from the server's e-mail action.

Right now the constructor of GuiShareContentBlock takes the server's EMailAction and throws it away. getAction returns null, so the detail screen has nothing to render or dispatch for this block. The fix is to keep the EMailAction and expose it through an IAction. I'm nesting a small GuiShareAction class inside the block. It reports type 8 and delegates getCustomLabel to the server action. The block's own getLabel stays null, as before. I could have put the EMailAction directly on the block. But the action rows and DetailScreen.actionSelected work on IAction, so the action has to carry it, through getEMailAction.

In DetailScreen I branch on IAction.TYPE_SHARE, which I assume equals 8; that still needs a look. The branch casts to GuiShareAction, calls ppc.createEmailSubjectAndText, and fires an ACTION_SEND chooser. ActionRenderingHelperFactory needs a case 8 that uses the custom label. A test should check that getAction is non-null, has type 8, and returns the same EMailAction. It should also cover a null custom label.